On the top-up screen, entering only a decimal point as the amount and tapping recharge is not treated like an empty amount. It should be refused with the same "请输入充值金额" prompt, so no order is attempted with an amount that is not a number.

The topUp test in MineTest opens RechargeActivity from 我的钱包 and taps recharge_btn with nothing typed, expecting the toast "请输入充值金额". It then types "20" and checks that the WeChat Pay and Alipay orders stay unpaid. A lone "." passes an emptiness check, so the click handler probably goes on to parse it. That likely throws a number-format error or builds a nonsensical order. I still need to look at how RechargeActivity reads recharge_et. The fix belongs in that activity's validation: treat input that does not parse to a number the same as empty input, and reuse the existing message rather than inventing a new one.

The test should pin down both cases in order. First, an untouched field is refused. Then, after typing ".", the same toast appears. Only then does the valid "20" proceed to the payment flow, so the existing assertions keep covering the happy path.